Visibility calls in GiftItemView's setMode, and in many other views and listeners, pass raw integers like 8, 4 and 0 rather than the View constants. Readers must remember the mapping or depend on comments. Named constants should be used so intent is obvious and lint checks work.

In GiftItemView.setMode, mode 1 and mode 3 both hide popularityNum and popularityLayout by calling setVisibility(8), and a comment has to explain that 8 means GONE. Mode 3 and mode 2 also set the give button's text to gift_give_self. Behaviour is fine. The trouble is readability: a bare 8 hides intent, and Android's annotated visibility check can't warn on a literal the way it can on View.GONE. The same pattern recurs across the codebase: CardCloseListener, FadeAnimatorListener (which also uses 4 for INVISIBLE), the search focus listeners, PlayHistroryActivity and the live views. So I'll sweep those the same way, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

This is a pure substitution. Values are identical, so no branch or condition changes. One possible approach is a local helper such as hide(view), but I won't add one. The framework constants are the idiomatic fix and keep every call site greppable. Each touched file needs View imported, which the listener classes that implement View interfaces already do. GiftItemView extends LinearLayout and probably still needs an import check. The now-redundant "8 is View.GONE" comment could go. A test would only confirm that modes 1 and 3 leave both views GONE and mode 2 leaves them alone.